On the announcements screen, picking a batch from the filter reloads the announcements for that batch. If the batch has none, the "No announcements available" message appears and the whole screen closes, which throws the user out of a screen they were deliberately filtering. When a filtered batch has no announcements, the screen should stay open, show the message, and display an empty top announcement and an empty list. The first load, which is not filtered, can still close the screen when nothing comes back.

The observer set up in onCreate handles every result from getAnnouncementCall. This covers the initial load and the reload that onMessageEvent triggers when a BatchEvent arrives from the filter. On an empty list it shows the message and calls finish() unconditionally, so a filtered batch with no announcements kills the activity. The observer has no way to tell which load produced the result, so I'll keep a boolean field that onMessageEvent sets to true before it calls the view model. In the empty branch, if the field is set, I clear priority.text and install a fresh AnnouncementAdapter over an empty list with the same LinearLayoutManager. Otherwise I keep finish(). Passing a request-origin parameter through the view model would be cleaner in theory, but the LiveData observer only receives the list, and a field is the smallest change here.

The non-empty branch has its own problem. It casts the observed list to MutableList and calls removeAt(0) on it, which mutates whatever list the LiveData holds. That's fragile, and it probably throws if the source is an immutable list. I'll pass it.drop(1).toMutableList() to the adapter instead. It still sets priority.text from it[0], and a single announcement still leaves the recycler empty.

Edge cases: once a filter has been applied, the flag stays true, so any later empty result also keeps the screen open. That is what I want. A test should check three things: an empty initial load finishes the activity, an empty result after a BatchEvent leaves it open with a blank top text and an empty adapter, and the emitted list is not mutated.